The job scheduler misbehaves under concurrent use. Other threads can add jobs while the scheduler thread is filling, starting or clearing the same unsynchronized queue, which risks corrupting it or losing jobs. Separately, if a job throws during execution, or saving its result throws, the job is never counted as finished. Its slot stays taken for good, and the scheduler gradually stops starting work. Both should be fixed so scheduling stays reliable.

Right now `jobQueue` is a plain `LinkedList` with no locking. Callers from outside reach it through `addNewJob` and `addNewJobs`. The scheduler's own `run` loop touches it in `fillQueue`, in `startJobs`, and in the `jobQueue.clear()` that drops leftover jobs once `isToContinueScheduling()` returns false. Because `addNewJobs` walks a list iterator and the other two methods do several reads and writes in a row, there is plenty of room for interleavings that corrupt the list or throw concurrent-modification errors. The other problem sits in the per-job thread. It calls `executeJob`, then `saveJobResult`, and only then `incrementFinishedCount`. If either of the first two throws, the finished count is never incremented, so `startedJobCount - finishedJobCount` stays too high and that slot is gone permanently.

For the queue I will make the four methods synchronized on the scheduler instance and wrap the final clear in a `synchronized (this)` block. Wrapping the list with a synchronized collection wrapper looks tempting, but it would not protect the iteration or the multi-step sequences, so a single monitor held around each whole operation is the correct approach. `startJobs` keeps the lock while it spawns job threads. That is acceptable because the spawned threads do not need the queue. Still, I need to check how `incrementFinishedCount` synchronizes, in case it waits on the same monitor. Probably it only blocks for a moment.

For the counter, I will place execute and save inside a try and move `incrementFinishedCount` into the finally block, so it runs on success and on either failure. The exception still propagates out of the job thread after that. Tests should cover two cases. First, many threads adding jobs while the scheduler is running, with no exceptions and no lost jobs. Second, a job whose execution throws and a handler whose save throws, where in both cases the count of running jobs drops back to zero.